Several GraphQL operation classes, DescriptionFromSearchQuery among them, do not line up with what the Apollo runtime expects. Their rootField() is a plain function returning FieldSelection rather than an override of the runtime's CompiledField contract. They also refer to generated adapters, selections and the Query type as bare names, not through their singleton and companion instances. The operations should satisfy the interface properly so they build and execute consistently.

Today DescriptionFromSearchQuery declares rootField() as an ordinary fun returning FieldSelection. It reads DescriptionFromSearchQuerySelections.__root and Query.type directly. Its adapter() and serializeVariables() pass DescriptionFromSearchQuery_ResponseAdapter.Data and DescriptionFromSearchQuery_VariablesAdapter as bare names. Because rootField lacks override and has a narrower return type, the operation never takes part in the runtime's rootField contract. Anything calling it through the operation interface probably misses this implementation. The bare references also assume a Kotlin object form, but these helpers are reached through an INSTANCE field, and Query's type through its companion.

I'll mark rootField as override and declare the return type as com.apollographql.apollo.api.CompiledField, still building the same FieldSelection with "data", Absent arguments and conditions, and the root selections. I'll route every helper access through INSTANCE and use Query.Companion(null).type. That companion-constructor form is unusual, and I should confirm it matches what the Query class actually exposes. The same edit is needed in the sibling operations: UserListsQuery, GetAgentsInAreaQuery, SearchForSoldQuery and the others. A test should execute the query through the client and check that rootField returns a "data" field typed as Query with the expected selections, and that variables serialize unchanged.